SearchRequest7's factory and abstract start method don't match what callers and subclasses use. EventSearchRequest already overrides a start method that takes the search parameters object, and callers expect a plain create factory. The base class needs to line up so subclasses compile and callers use one consistent API.

Right now SearchRequest7 exposes a static factory called createSearchHandler(listener, logBase) and an abstract execute(SearchCommand readOnlyRequest). Its subclass EventSearchRequest, though, is written against a start method that takes a parameters object, and it now imports com.jalnetec.nb.search.SearchRequest2 for that. Parameter classes such as SingleSearchParameters extend SearchRequest2. Elsewhere, search types are built through a static create(listener, context), as with SingleSearch in NavController. So the base class is the outlier. Its abstract method doesn't match the subclass's @Override, and its factory name doesn't match the rest of the API.

I'll rename the factory to create, keeping its arguments, its argument checks and the order those checks run in. I'll change the abstract method to start(SearchRequest2 request), still declaring IllegalStateException so the one-search-at-a-time check in EventSearchRequest fits. Renaming is better than adding adapter overloads, because two entry points would leave callers unsure which to use. Any callers of createSearchHandler or execute probably still need updating and should be searched for.

A test should build a request through create and confirm that a null or invalid log base is reported before a bad listener. It should also confirm that a second start before completion throws IllegalStateException.